The phone-verify click handler still reaches shared state through static helpers on ThirdPartyPhoneVerifyFragment. It also uses the old member and method names (AppSettings with startLoading/stopLoading, Navigator with navigateTo). Other listeners and fragments now get these objects from the singletons directly and call renamed listener methods. This handler needs to match them so it compiles and behaves the same: the loading indicator starts on click, an invalid number stops it, and the title, posttitle and postfooter strings still go to the navigation delegate.

On click, the handler first gets AppSingleton3 through ThirdPartyPhoneVerifyFragment.getSettingsSingleton() and starts loading on its settings if that is non-null. It then gets the NavigationManager through a fragment helper and passes the three loginverify strings to its navigator. When the number turns out to be invalid, it stops loading again before showing the error. The fragment helpers only forward to the singletons, and the surrounding code has moved to AppSingleton3.getInstance() and NavigationManager.getInstance(). The settings field is now a LoadListener with onBegin/onEnd, and the manager exposes a delegate typed TrackingCallback with logEvent. RegisterSubscriber2 and VerifyClickListener already use exactly this shape. So I call the singletons directly rather than keeping the fragment-static indirection, which would be one more thing to keep in sync.

The order of calls stays the same. Loading begins before the validity check, and the invalid branch must call onEnd, as its existing comment says, or the indicator would spin with no request to stop it. The null checks on settings and delegate stay. A test should click with an invalid number and check that onBegin and then onEnd fire and the error message appears. A second test should click with a valid number and check that onEnd is not called here. It should also check that logEvent receives the title, posttitle and postfooter in that order. Any remaining callers of the old fragment helpers probably need the same update.